DistractionManager refers to its reactive types through unclear short names (`c_2` for the subject, `l_2` for the stream that `getMetricsUpdates` returns). Callers cannot tell what they are subscribing to. I want it to use the standard RxJava subject and observable types, so it is readable and fits the code around it.

At present DistractionManager holds `distractionUpdateSubject` as an instance of `io.reactivex.subjects.c_2`. `getMetricsUpdates` hands that subject back typed as `rb.l_2`. Both names are opaque. Anyone reading the class or calling `getMetricsUpdates` has to guess that this is a subject emitting distraction updates. The same pattern is being cleared up in DataCache, DwApp and SummaryNetworkHandler, so this class should match. I'll declare the field as `PublishSubject<Boolean>` and create it with `PublishSubject.create()`, as DwApp does for its banner state. I'll have `getMetricsUpdates` return `io.reactivex.Observable`.

I'm keeping the return type raw `Observable` rather than `Observable<Boolean>`, so callers that use it raw today still compile. Narrowing it can happen later. The Boolean element type is an assumption on my part, so I still need to check the `onNext` calls elsewhere in the class and confirm they emit Boolean values. Subscribers of `getMetricsUpdates` also need a look so they type-check against `Observable`. A test should show that a subscriber to `getMetricsUpdates` receives values pushed into the subject after it subscribes, and nothing emitted earlier, since this is a publish subject.